In SettingItemLayout, some local variables carry the "m" prefix that the codebase keeps for member fields, so they look like fields at a glance. The locals should follow the same naming as the rest of the code, so the layout setup reads accurately. Behaviour must not change.

After inflating layout_setting_item, the setup code declares the image view and the title view as locals named mImageView and mTitleView. The explain view, by contrast, is a real field, mExplainView. With all three looking alike, a reader could assume the image and title views are kept on the instance and reachable from other methods. They are only used inside this block: to set mImageId or hide the image when it is -1, and to set mOptionName as the title. I'll rename them to imageView and titleView and update their uses in this block.

I'm not promoting them to fields. Nothing here needs them after setup, and keeping them local is the smaller, clearer choice. mExplainView keeps its prefix because it stays a field. The same convention fix is going into ProductSizeCountView's setCountCallback parameter. No test is needed beyond confirming the class compiles and behaves as before.